The YSStatistics class spells "offline" as "offine" in its private field for the user's offline timestamp and in the comment above PlayerOnline. The misspelling makes the online/offline timing code harder to read and search. Fix the spelling without changing behaviour.

In the YSStatistics class, PlayerOnline(true) records onlineTime. PlayerOnline(false) sets custom_pra1 to "2", stamps the current time into the misspelled offineTime field, and then calls getuseronlinesecond. That method subtracts onlineTime from offineTime and divides by 1000 to get the seconds reported in custom_pra2. The comment above PlayerOnline also says "offine". Nothing is broken. The problem is only readability and searchability. Someone grepping for "offline" misses the field, and the name looks wrong next to onlineTime.

The field is private, so renaming it to offlineTime stays inside this class. The uses to update are the declaration, the assignment in PlayerOnline's else branch, the subtraction in getuseronlinesecond, and the comment. I'm not touching the existing comment about getuseronlinesecond needing an earlier PlayerOnline(true), or the method's arithmetic, because this is a rename only. Other parts of the file should still be checked for any remaining "offine". A test isn't strictly needed. If one is written, it should show that an online call followed by an offline call still reports the elapsed seconds as before.